The upload request's "check network" flag and hook are misnamed. Implementations of the hook compress the log file or load file info and its MD5, and they test no connectivity. Readers, including the log-file upload operation, are misled about what turning the flag off skips. The naming should describe file preparation.

In UploadLogFileOperation I set checkNetwork to false when fileName is empty and to true otherwise. My comment there says that with no file name the network is not checked. That comment is wrong. The real connectivity check in UploadRequest's run method happens before the retry loop, regardless of this flag, through NetworkMonitor. The flag only gates the isNetworkAvailable hook, and its overrides gzip the log file or load fileInfo and compute an MD5. So an empty file name really means "nothing to prepare," and the flag and comment should say that.

I rename the field to needPrepare and the hook to prepareFile across UploadRequest and its subclasses. I also update the compress handler and dispatcher that call the hook directly. The sendRequest parameter on UploadWorker gets renamed too, so the old name doesn't linger. I keep the field-only rename rather than also adding a separate network flag, because behavior stays identical. Here both flags still follow whether fileName is empty. No test should change beyond compiling against the new names. A check that an empty fileName leaves needPrepare and needUpload false is worth pinning.